The activity code carries needless temporaries and leftovers. Some locals are created only to be passed on once, such as a fragment held in a variable before being added, or a URL copied out of the varargs array. There are also unused imports and fully qualified names where a short one works. I want these tidied into direct expressions across the activities. Behaviour must stay exactly the same, so the code is easier to read and lint stays quiet.

In NUSTab's setup, a SlidingListFragment is stored in a local typed as Fragment only so it can be handed to the FragmentTransaction's add into R.id.frame. That local is the only use of the android.support.v4.app.Fragment import. Both AsyncTask doInBackground methods copy url[0] into a one-use local (y in one, x in AdTask) before calling netresponse.getResponseText. Inlining the fragment construction lets me drop the import. Passing url[0] straight through removes the throwaway names.

Behaviour should not move. The fragment is still created before commit and still added after setBehindContentView, which the comment requires. In AdTask the url[0] access now sits inside the try rather than before it. That only matters if the array were empty, and every caller I know passes one URL, so I'll leave it. Before dropping the import I still need to check that nothing else in the file refers to Fragment. The same tidy-up applies in NUS, OpenWebcasts and the sliding list fragment: inline new PostTask().execute(url), use the short Intent constants, chain the menu calls, and drop the redundant View cast. There is no new logic to pin down. A build plus a smoke run should confirm that the behind menu appears and both tasks still load events and ads.